The parents tab on the contacts screen can come up empty even though the parent contacts have already been fetched before the screen opens. Parent data should fill that tab whenever it is present and the user's role is not 0, whatever happens with the teacher list. The screen also swallows every hardware key: only back and home should be intercepted to notify the main tab, and volume, menu and the rest should behave normally. On Android 4.0 and newer, the keyguard window-type trick used for home should not be attempted, because the window type cannot change once the window is added.

In the method that pushes cached contacts into the adapters, the parent block is misplaced. Going by the braces, the role and patriachContactors check sits inside the enclosing block that handles the teacher data, so patriachesAdapter.setData only runs when that outer condition also holds. The comment there already says role 0 never loads parent data and that every class becomes a group in the expandable list. The intent is clearly a separate check, but as nested it depends on the teacher branch being taken. The fix is to close the outer block before the parent check and make it a sibling. I will keep the full guard chain: non-null application, role not 0, non-null patriachContactors and list, size greater than 0, and non-null first element and letterList. The first-element check stays a guard only, and setData still gets the whole classContactorList.

onKeyDown calls sendMsg to the maintab receiver with 50021 for KEYCODE_BACK and KEYCODE_HOME, then returns true for every key. That blocks volume and menu keys too. I will return true inside the back/home branch and give every other key to super.onKeyDown. This is narrower than adding a switch with a list of keys to let through. Back still never finishes the activity directly. The same pattern is being applied to the other activities' onKeyDown methods, so they all treat keys the same way.

onAttachedToWindow sets TYPE_KEYGUARD so that HOME reaches onKeyDown on older releases. From ICE_CREAM_SANDWICH on, the window type cannot change after the window is added, so calling setType there is probably rejected at runtime. I will guard the call with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH, which needs the android.os.Build import, and update the comment. On newer devices HOME will then not reach onKeyDown. That is the platform's behaviour and I accept it rather than look for another hook.

A test should log in as a user whose role loads parents and get the parent contacts fetched before the contacts tab opens. It then opens the contacts screen, presses the parents button and checks that the expected classes and names appear. Beyond that, checking that a non-back key is not swallowed would pin down the key change, though that is harder to drive.